A single back-key press in the payment activity opens the exit confirmation twice: one dialog appears when the key goes down and a second one stacks on top when it is released. The release can also let the default back handling close the activity behind the dialog, so the player is dropped out before answering. One press should show exactly one exit dialog and leave the activity running until the player chooses. The test should model a real press, down then up, and check that.

Today onKeyDown shows the exit dialog for the back key. The existing test confirms it by checking that a dialog is showing after the down event. onKeyUp then logs, posts a runnable through `intance.runOnUiThread` that calls `exitGame(intance)` again whenever the key is back, and returns `super.onKeyUp`. So a full press builds two dialogs. The existing test even asserted that the down and up dialogs were different objects, which encoded the bug. On top of that, handing the back release to the superclass probably triggers the framework's default back handling and finishes the activity underneath the dialog.

I'll keep the prompt in onKeyDown and make onKeyUp consume the back key: return true for `KEYCODE_BACK`, and defer to `super.onKeyUp` for every other key. I considered moving the prompt to key-up only, but onKeyDown already owns it, and removing the up-side call is the smaller change. Just deleting the runnable while still returning `super.onKeyUp` would fix the duplicate but probably still let the superclass close the activity on release, so the back release has to be swallowed explicitly. onKeyUp then no longer touches `intance`. The doc comment on that field lists which methods dereference it and currently says "the key handlers", so it should name only onKeyDown.

The test should go through `dispatchKeyEvent` with a down and then an up event instead of calling the handlers directly, since that is closer to a real press and reaches the framework's back handling. After idling the main looper, it should assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog, that the latest alert dialog is showing, and that `isFinishing()` is false. I'll keep the existing check that a non-back key such as volume-up shows no dialog, and rename the test to say the prompt appears once. `assertNotSame` is then unused and should be dropped.